The home screen's language link has no phrase text, unlike "Marhaba" and the welcome message. After switching between English and Arabic, the home dashboard items stay in the old language. The link should read "Arabic" or "العربية" from the phrases, and the tiles and labels should redraw in the chosen language.

In the phrase-applying method, HomeFragment sets marhabaTextView from "lblMarhaba" and welcomeTextView from "lblWelcomeMsg". localeTextView is never set, so the link keeps whatever text it had before and does not follow the phrase set. I'll set it from "lblArabic" next to the other two, inside the same try block. A missing phrase then fails the same way the others do. The tests expect "Marhaba", "Arabic" in English and "مرحبا", "العربية" in Arabic, so the server's phrase has to carry that wording.

In the refresh path after auctions load, the code only calls SetAuctionOrder when getAuctionsVO() is non-null. The dashboard tiles are not redrawn. I'll call updateHomeItems() right after, still inside the try/catch, because it probably rebuilds the tiles with the current phrases. Whether it copes with a null AuctionsVO still needs a look. A test should switch to Arabic, check the Arabic tile titles and right-to-left layout, then switch back and compare with the original English texts.